When an SD card or other storage is ejected while a folder's contents are open in this screen, the screen does not react. It keeps showing the folder and its tracks as though they were still there. The screen should notice the eject and respond, so the user is not left browsing or playing files that have gone away.

In onCreate the screen reads the folder path from the extras, wires up the inherited top-bar views, and then sets up the header, but it never listens for storage events. I want it to receive ACTION_MEDIA_EJECT. The handler, mediaEjectReceiver, probably lives in the MediaActivity base class, but I need to check that, and also what it does when it fires. The other screens may already register it, and those registrations are worth copying. The filter is the part that is easy to get wrong. Eject broadcasts carry a file: data URI, and an IntentFilter with no data scheme never matches an intent that has data, so the filter needs addDataScheme("file"). I also add a wildcard authority so any host matches. I register in onCreate, next to the other setup. Every registration needs a matching unregisterReceiver in onDestroy, or the activity leaks, and I still need to confirm the base class or this class handles that. The old comment names setupTopBar, which I correct to initTopBar.

A test should send a media-eject broadcast with a file: URI while this screen is open and check that the receiver runs. It should also check that the receiver is unregistered when the activity is destroyed.